In updatePlayPauseButtons, the local flag's name says the opposite of what it does. When it is true, the play button is hidden and the pause button is shown. A comment admits the name is inverted. Readers misread the logic, so the name should match its meaning. Behaviour must stay the same.

Today updatePlayPauseButtons computes a boolean from playing && isPlayingThisList() and stores it in a local called showPlay. When that flag is true, playButton is set to GONE and pauseButton to VISIBLE. When it is false, the reverse happens. So the flag really means "show pause", and the comment above it has to warn that the name is inverted. That warning is a sign the name is wrong. Anyone changing the method has to flip the meaning in their head each time, and that invites mistakes.

I'll rename the local to showPause and drop the apology from the comment, keeping the part that says what the flag requires. I could instead keep the name and swap the branches, but that touches the logic for no gain. A rename leaves the condition and both visibility branches exactly as they are, including the lazy findViewById lookups and their null checks. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that pauseButton shows while this activity's playlist is playing, and play shows otherwise, should still pass unchanged.